Building GenericDialogUtil through its injected factory only works when the isGooglerOrInternalBuild provider is the accounts module's own factory. Any other Provider, such as a test fake or a different binding, crashes with a ClassCastException. The factory should accept any provider of that boolean.

Right now GenericDialogUtil_Factory.get() takes the TrackerWrapper through its provider's get(). For the internal-build flag it does something else. It casts isGooglerOrInternalBuildProvider to AccountsModule_ProvideIsGooglerOrInternalBuildFactory and calls isGooglerOrInternalBuild() on it directly. That ties the factory to one concrete class, and the comment in the code already warns that any other Provider throws. The fix is to treat the flag the same way as the tracker: call get() on the provider and unbox the result as a Boolean. The factory then no longer needs to import the accounts module.

One edge case is a provider that returns null. Unboxing null throws a NullPointerException, but the old path would fail just the same for a non-matching provider, so this does not make anything worse. I should probably check that the accounts binding still returns a non-null Boolean from get().

A test should build the factory with a plain lambda or fake Provider that returns true or false. It should then check two things: that get() yields a GenericDialogUtil without throwing, and that the flag is passed through. One way to see the flag is that showErrorDialog adds the throwable to the message only when it is true.